The card composables still use the project's own names for three Compose concepts: the composable content lambda, the box measure policy, and the row weight modifier. The rest of the code base is moving to the real Compose runtime, UI and foundation types. `cardColumn` and the icon and label layout should use those framework types too, so that callers and this file agree on the same types and values flow between them without casts or adapters. Rendering must not change. The label should still take weight 1 with fill, and the icon box should still align to its start.

Right now `cardColumn` takes its content as a `ComposableBlock`. The icon box holds the result of `BoxPolicies.rememberBoxPolicy(AlignmentHolder.boxStart, false)` in a `BoxPolicy` local. The label is given `new WeightModifier(1.0F, true)` as its modifier. Related files are switching the same concepts to Compose's own classes. Lambdas are built and cast as `ComposableLambdaImpl`, box policies are held as `MeasurePolicy`, and weights are built with `LayoutWeightElement`. If this file keeps the old names, calls from those files into `cardColumn` stop lining up.

The change here is small. The `content` parameter becomes `ComposableLambdaImpl`, the box policy local is declared as `MeasurePolicy`, and the label weight is constructed as `LayoutWeightElement(1.0F, true)` with the same arguments. I add imports for the three types. I am not adding a wrapper or an adapter between the old and new types. That would keep two names for one thing, and the other files are already treating the framework classes as the real types.

The constructor argument order differs between the two lambda types. `ComposableLambdaImpl` takes (key, tracked, block), while the old `ComposableBlock` took (block, tracked, key). This file does not construct any lambdas, but I still need to check every caller that builds content for `cardColumn`. Some declared types elsewhere, such as a local still declared as `WeightModifier` but built from `LayoutWeightElement`, also need a look so the build is consistent.

A test should check three things: `cardColumn` still compiles against its callers, the icon still sits at the box start, and the label still fills the remaining row width with weight 1. The changed-flag handling (`dirty & 0xe | 0x180000`) stays as it is.